The network-backed print data source doesn't fit the contract the rest of the print code uses. It claims to be the `DalneVo` template type, but `DalneVo` is the class that consumes a data source. The interface it should satisfy returns loosely typed values like `Any?`, `String?` and `Void?`.

Several calls are wired to the wrong backend operations. Sticker loading and preview-image fetching return the same result shape, so callers can't tell them apart.

The network source should properly implement the data-source interface, call the right endpoints, and return distinct, typed success and failure results for each operation.

Right now `PrileRiaNetworkDataSource` declares itself as implementing `app.print.template.DalneVo`. Meanwhile `DalneVo` is a class whose constructor takes a `PrileRiaNetworkDataSource` and stores it as a `PrileRiaDataSource`. The dependency points the wrong way. The interface `PrileRiaDataSource` itself has method names like `saveTemplate`, `getLabelTemplate`, `printTicket` and `deleteTemplate`, with return types of `Any?`, `String?` and `Void?`. Nothing checks that an implementation returns the result types `DalneVo` pattern-matches on, such as `TemplatesResult.TemplatesSuccess`. I want the network source to implement `PrileRiaDataSource` directly, and `DalneVo` to depend on the interface rather than the concrete class.

The wiring inside the network source is also off:
- `fetchTemplates` should hit the shared print layout history operation and return its `sharedPrintLayoutHistoryList` in a `PrintLayoutHistoryResult`.
- `getTicketTemplates` currently calls `createPrintTemplates`, which is not the operation it should be calling. It should call the ticket template options call and yield `TemplatesResult`, which is what `DalneVo` already checks for.
- `saveTemplateOrder` calls `getSharedLabels`. It should instead distribute images to printers with the templates and sections lists.
- `loadStickers` calls `distributeTicket`. It should fetch print layout details.
- `fetchPreviewImage` calls `updatePreviewImage`. It should get a print layout.

The existing comment on `fetchPreviewImage` admits the mapping is the same as `loadStickers`, since both produce `LabelsSuccess`. I'll give them separate result families: `GetPrintLayoutResult` for stickers and `GetPrintLayoutsResult` for the preview image, each with its own failure type.

The service client's request models now take constructor arguments instead of builders, and response fields are read as properties rather than accessor calls. So `textElements()` and `layoutElements()` become property reads. I'll tighten the parameter types to match the interface as well: `ArrayList<String>` and `MutableList<String>` become `List<String>`. That keeps overrides compatible and stops forcing callers to hand in mutable collections.

I considered keeping the old result types and only fixing the endpoints. However, the interface's return types are the real contract, and `DalneVo` already imports `results.*` types, in places through aliases. Aligning the network source to those same types avoids a second mapping layer.

Edge cases to keep in mind:
- `saveTemplateOrder` no longer passes the response object through. Success becomes the bare `DistributeImagesResult.Success`, so any caller that read the response needs a look.
- `fetchPreviewImage` keeps only the entries in `settings` that are `PrintLayout` instances via `filterIsInstance`, so other setting kinds are silently dropped.
- The preview fallback stays as it is. Non-empty text pages give `PreviewPagesSuccess`. Empty or absent pages fall back to `SectionsPreviewSuccess` with the layout elements, or an empty list when they are null.
- Every method still wraps its work in `withContext(Dispatchers.IO)` and `runCatching`, so thrown exceptions become the method's failure result.

Beyond this file, the interface's method renames and typed returns have to land together with this change, along with `DalneVo`'s constructor and call sites: `getTicketTemplates`, `getTicketTemplate`, `printTicketPreview` and `getTicketPreview`. Other implementations or fakes of `PrileRiaDataSource` probably need updating too.

Tests should confirm four things:
- Each method calls the intended service operation and maps success to its own result variant.
- A thrown exception becomes the matching failure type.
- `fetchTemplates` sends all user ids in one request.
- `fetchPreviewImage` filters out non-`PrintLayout` settings, and the preview fallback behaves correctly for null, empty and non-empty text elements.